The cloud sync manager does not line up with what it is wired to or used by. Its constructor asks for collaborator types that the calls inside the class probably do not fit. The API client hands back untyped results. The sync worker reaches into the manager's private auth store to read the paired device id. The cloud service has no single call for a sync round, a flush, or a response to a settings change. I want the manager to build against its real collaborators and give its callers a small, clear surface. Each call should report whether it ran, was skipped, was disabled or failed.

Today the manager takes CameraCharacteristicsHolder as its authStore, AppComponent as the device-info provider, MessageStore for messages, and AppHelpers2 as the inbox acker. The names are unclear. The class calls authStore.update and authStore.current, and it reaches inboxAcker.repository.payloadsFor. Those calls probably do not fit the declared types. I will switch the four parameters to PrefsAdapter, StatusTracker, ReceiverController and PairingAdapter. The payload lookup becomes repository.buildMessageMap, which takes an ArrayList, so I wrap the ids.

The API client's methods return Any?. That includes pairDevice and the postInbox and postMessageStates shown. Where the manager reads fields off a response, I cast it to PairResponse or MessageStatesResponse. The pull loop calls api.request with an authorize lambda. I will use sendRequest and cast the result to PullResponse. postMessageStates and postInbox now take List<*> instead of ArrayList<*>, so the list built from states.map can be passed as is. registerToken becomes nullable so a cleared push token can be stored. I still need to check that fcmToken on the auth state accepts null.

The worker reads syncEngine.authStore.getStoredSession().deviceId. authStore is private, and the auth store has current(), not getStoredSession(). I could make authStore public, but then every caller could touch the whole auth state. Instead I add a narrow accessor that returns authStore.current().deviceId. I also make isRegistered public, because it already defines being paired as having both the device id and the stored token. The worker and the service can then ask those questions without knowing how pairing is stored.

For the service, the rejected option is to expose executeCall and let callers assemble their own rounds. That would spread the sending flag and the mapping of results across callers. Instead, one private helper runs a block through executeCall. It sets syncState.sending to true first and resets it in a finally block, so a thrown exception cannot leave the flag stuck. It maps CloudResult.Success to SyncDone, NotRegistered and Revoked to SyncSkipped, and Failure to SyncFailed with its message.

The public calls sit on top of that helper. A full round checks isRegistered and syncEnabled first, and in that case it makes no network call. It pulls only when asked, then runs syncWithLock, then reportDeviceInfo. There is also a flush that only runs syncWithLock, and a pull-then-write. The settings wake reports device info first, then pulls, then writes. There is no call to read the changed settings, so a full round is the answer, and it also hands over the push token. One edge case is that pullMessages returns early when push is configured and enabled. On those devices a pull-then-write effectively only writes, which matches the existing behaviour. The flush, pull-then-write and settings-wake calls do not check isRegistered or syncEnabled themselves. They rely on executeCall, which presumably yields NotRegistered when the device is unpaired. The worker also needs its DEFAULT_CONSTRAINTS marked @JvmField for its other callers.

Tests should pin these behaviours down. An unpaired device gets SyncSkipped from a full round with no API call. Sync switched off gives SyncDisabled. A failed call gives SyncFailed with the message intact, and sending is false again afterwards, including when the block throws. A revoked device maps to SyncSkipped. The settings wake calls reportDeviceInfo before the pull, and with push enabled no pull request is sent. The device-id accessor returns null while unpaired.